Opening the label dialog from the lens actions always builds a new RecordActionHostFragment and shows it on the spot. This can collide with other dialogs or stack duplicates. The label dialog should instead go through the same coordinated, queued path the dashboard uses to present dialogs, so it appears in an orderly way.

Right now the showLabelDialog extension on StringListProvider.Companion builds a RecordActionHostFragment itself. It fills a Bundle with "column", "value" and "action" and calls show(fragmentManager, "RecordActionHostFragment") straight away. Nothing coordinates that call with other dialogs, so if another one is already up, or the action fires twice quickly, the user can get overlapping or repeated host fragments. The dashboard code in app.dashboard3 already has an enqueue routine that takes a fragment manager, action, column name and value. I'll delegate to it rather than add my own guard here, such as checking findFragmentByTag. That way one component owns the dialog sequencing.

The body becomes an expression that calls enqueue(fragmentManager, action, columnName, value), with an import of app.dashboard3.enqueue. I still need to confirm that enqueue builds the same RecordActionHostFragment with the same argument keys, or whatever the host reads. I also need to check how it handles a fragment manager whose state is already saved. A test should show that two calls in a row end in ordered, non-overlapping dialogs, and that the arguments arrive unchanged.